After the avatar editor is recreated, for example on rotation or process restore, its part and color pages lose their type. Tapping an option on a restored page then does the wrong thing, or does nothing. Each page should keep its type through recreation, so editing works exactly as it did before.

Today AvatarPartListFragment.newInstance and AvatarColorListFragment.newInstance store the type straight into the mPartType and mColorType fields. When the activity is recreated, the fragment manager rebuilds these fragments with the no-arg constructor, not through newInstance. The fields come back null, and initView builds the adapter from a null type. The comment in the color fragment already warns that the type must be set through newInstance, but the system ignores that. The standard fix is to put the type in the arguments Bundle as a Serializable and read it back in initView, because arguments survive recreation and fields do not. I could have the activity re-inject the types after restore, but that is fragile and depends on finding the fragments again by position.

Both fragments need the same treatment. In AvatarMakeActivityTest I'll build the activity with an ActivityController, open page 2, call recreate(), and click row 1 on page 2. The test should assert that the avatar's SKIN color becomes the first SKIN color from AvatarConst. That pins the fix down: it fails if the type is lost.